CenterLinearManager and its inner smooth scroller are hard to read and maintain. Their constructor and override parameters have opaque names such as i, i2, i3, z and attributeSet, which hide what each value means. This is worst in the centering math in calculateDtToFit, where you cannot tell which value is the view edge and which is the container edge. The speed calculation also carries a redundant cast. The goal is for the class to read clearly, with parameter names that say what they hold, while centering and scroll speed behave exactly as they do now.

Right now CenterLinearManager forwards its two constructors to LinearLayoutManager. Its smoothScrollToPosition override creates a CenterSmoothScroller, sets the target position and starts it. The scroller overrides calculateDtToFit to return the container's midpoint minus the view's midpoint. It overrides computeScrollVectorForPosition only to call super. calculateSpeedPerPixel returns 150f divided by densityDpi. All of this works. The problem is that every calculateDtToFit parameter is a bare letter, so the midpoint formula is readable only through the comment about a 0..1000 container and a 100..300 view.

I'll give the parameters the names their framework roles imply: orientation and reverseLayout; attrs, defStyleAttr and defStyleRes; position; and viewStart, viewEnd, boxStart, boxEnd and snapPreference for the fit calculation. The formula itself doesn't change. It still uses integer division of each span by two, so odd spans round the same way, and a centered view still gives 0. snapPreference stays unused, as it is today. I'll drop the float cast in calculateSpeedPerPixel. Dividing 150f by an int already promotes to float, so the result is unchanged, for example 0.3125 at 480 dpi. I considered leaving the pass-through computeScrollVectorForPosition alone or deleting it. Renaming its parameter keeps this a pure readability change with no change to the override set.

Renaming parameters can't break callers, since Java callers pass arguments by position. The same cleanup should probably go into PickerLayoutManager and its scroller, and into LooupFilterListViewContainer, which builds this manager with a literal 0 for the orientation. Any test should pin the behaviour: calculateDtToFit(100, 300, 0, 1000, any) returns 300, and a centered view returns 0. It should also check that calculateSpeedPerPixel at 480 dpi still returns 0.3125.